The home screen is moving to a newer view contract, HomepageView2, whose callbacks are named after the on-screen element that fires them (extend session, end session, thank-you button, the collapsed ongoing-session view, its title, add promo code, and the attach hook). HomePresenter still implements the older HomepageView, so events from the new screen never reach it. The presenter should answer the new contract's callbacks while keeping its current behaviour: the refresh handling, the QR page, the reservation details and the dialogs.

Right now HomePresenter extends HomepagePresenter and implements HomepageView with callbacks named for what they do. onViewAttached3 fetches the location when permission is granted. onShareReservation stops refresh and shows the plate number. onQrCodeRequested stops refresh and opens the QR page. onRetryRefresh hides the reservation and restarts the refresh chain, clearing any pending post first so two chains don't each reschedule. onSessionResumed shows reservation details. onDismissDialog hides the banner. onResumeReservation stops refresh and shows the check-in dialog. The new contract names these by UI element, so the old overrides no longer match.

I'll switch the implemented interface to HomepageView2 and rename each override to its matching callback, leaving the bodies as they are. I prefer this to keeping both interfaces or adding an adapter layer. The old names would linger with nothing calling them, and a forwarding layer just duplicates every callback. Some pairings read oddly. onExtendSessionButtonClicked shows the plate number, and onOngoingSessionTitleClicked hides the banner. I still need to check each pairing against what the new layout actually fires. A wrong pairing would quietly run the wrong action, and neither the compiler nor the renames would catch it.

Beyond this file, the view that calls these methods has to call the new names. HomepageView2 itself needs to declare them, and whatever else implemented or mocked HomepageView probably needs updating. Tests should fire each new callback and check the expected view call. They should also check that the thank-you handler still leaves exactly one refresh chain running, and that the attach hook fetches the location only when permission is held.